When the loading screen is rotated or left before its delay runs out, the old instance still opens TokenActivity later. After a rotation the recreated screen starts its own wait, so TokenActivity can open twice. Its video player also keeps running after the screen is gone. The loading screen should hand over once and clean up after itself.

Right now LadeSchirmActivity posts the hand-off to TokenActivity through an anonymous new Handler() inside startIntentLogin. The comment there says the delay is five seconds. Nothing keeps a reference to that handler, so the pending runnable can never be cancelled. If the activity is destroyed by a rotation, the recreated instance posts its own delayed start. The old runnable still fires, calls startActivity and finish on a dead instance, and TokenActivity ends up on the stack twice. Leaving the screen early has the same problem. The exoPlayer also probably lives past the activity, because nothing releases it when the activity is destroyed.

I will keep the handler in a final field, mHandler, post through it, and in onDestroy call removeCallbacksAndMessages(null) and release exoPlayer. Checking isFinishing() inside the runnable would not help, because a rotation is not a finish. Clearing every message is fine because this handler serves only the hand-off. I still need to confirm that exoPlayer is always initialised before onDestroy can run; otherwise release needs a null guard.

A test should rotate during the wait and assert that TokenActivity starts exactly once. It should also press Back before the delay and assert that no start happens. LoadingActivity gets the same cleanup.